The order delivery info screen no longer builds against the reshaped shared code it depends on. The error model it parses failures into now lives in a different package. The snackbar helper is now called with the view passed in. The delivery info request names its city flag differently. Selectable options expose their checked state under a different name. The screen should compile against these updated APIs and behave exactly as before: the same snackbar text when the electronic waybill cannot be created, the same request contents, and the same preselected option.

Today OrderDeliveryInfoActivity imports ErrorModel from com.zenrotia.data.model.network. It shows its warning through binding.root.snackbar(...) as an extension on the view. When building the DeliveryInfoRequest it writes deliveryRegionModel.is_city into a field called city. When restoring the saved option it sets it.checked = true on each matching option. All four touch points now disagree with the shared code. The delivery contract, the delivery view model, OrderPaymentViewModel and DeliveryRegionDelegateItem are being moved to the same new shapes: the ErrorModel import from com.zenrotia.ui.account.register.model.dto, isChecked instead of checked, and is_city read as a property rather than called. This activity has to follow or the module fails to compile.

I could add a type alias or keep an extension shim around the new snackbar function so callers stay untouched. That would leave two ways to do the same thing, and the sibling files are already being updated directly, so I update the call sites here too. The change should be purely mechanical. The option_id is still written only when deliveryOptionId > 0. order_id is still set from orderId. In the option-restore loop, if several options share the id, each is marked checked in turn and the last one still ends up in mDeliveryOptions. The snackbar message text and the isCanAddOrInputENNP guard stay the same in both places they appear.

A test should check three things. DeliveryInfoRequest.isCity carries the region's is_city value, for both a city and a non-city region. Restoring an option leaves isChecked true on the chosen option. When isCanAddOrInputENNP is false, the same free Nova Poshta warning is shown instead of opening the dynamic delivery form. The remaining callers of the old names in files not covered here still need a look.